In the job-change dialog, tapping a company in the list does nothing, so the confirm button has no chosen company to pass on. Tapping an entry should mark that company as the selected one, and only that one, so confirming reflects the user's choice.

Right now JobChangeDialog sets up its ListView with the RegionAdapter and calls refreshAdapter, but it never registers an item click listener. The Enterprise items therefore never get their selected state changed by the user, and whatever the confirm button reads is probably stale or empty. I want a tap to set selected on the tapped Enterprise and clear it on every other item, so only one company can be selected at a time. The simplest fit is an OnItemClickListener on the existing listView that walks adapter.getItems() and sets selected to i == position. This keeps the selection on the model objects the confirm path likely already reads, and avoids a separate position field in the dialog.

There are a few edge cases. The cast to Enterprise assumes the adapter holds only Enterprise objects, which needs checking. I also need to confirm that adapter is non-null whenever this code runs, because the setAdapter call sits inside a branch. If the rows should show the selection, I probably also need to notify the adapter or call refreshAdapter. The confirm handler, which lives elsewhere, has to pick the item marked selected. A test should tap one row and then another, and check that only the last-tapped Enterprise is selected.